The ADB result and state classes lean on a handful of helper classes with short, unclear names for null checks, equality, empty lists, pairs and map building. Nobody can tell at a glance what they do. They also tie the code to something other than the normal Kotlin runtime. On top of that, OperationResult asks its state for toMap() while AdbState only offers map(). I want these classes to use the standard Kotlin runtime directly and the state API to line up, with behaviour unchanged: same null rejection, same equality, same defaults and the same map output.

OperationResult does a few things through helpers I only understand from how they are used. Its main constructor rejects null state, changedPackages, skippedPackages and warnings through s2.l_2.e. equals compares state, message and the three lists through s2.l_2.a, and compares failure by identity. The defaults constructor takes a bit mask plus a trailing s2.g_2 marker. Bit 4 nulls failure, bit 8 nulls message, and bits 16, 32 and 64 give each list g2.m_2.f(), which from context is the empty list. toMap builds the output with g2.c0_2.g over pairs made by f2.p_2.a. These read as the usual runtime operations: a named parameter null check, a null-tolerant equality, an empty list, pair creation, a map from pairs, and the marker type for default-argument constructors.

There are two reasons to act. The first is clarity and the dependency on these odd helpers. The second is a real mismatch: toMap calls this.state.toMap(), but AdbState declares map(). So I rename AdbState's method to toMap() at the same time, and those call sites line up.

I map each helper one-to-one onto its runtime counterpart. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.emptyList, TuplesKt.to with MapsKt.mapOf, and DefaultConstructorMarker for the marker parameter. The code itself invites a tempting alternative: plain java.util calls such as Objects.equals, Collections.emptyList and a HashMap filled by hand. I don't take it because it could quietly change behaviour. mapOf keeps insertion order, so the keys come out as ok, state, changedPackages, skippedPackages, warnings, and a bare HashMap would not promise that. The null checks should also keep the runtime's standard failure for a null parameter, with the same parameter names in the message. Staying with the runtime functions keeps the semantics the helpers evidently had.

The marker type is part of the constructor signatures, so changing it affects callers. The nine-argument defaults constructor and the Companion constructor switch to DefaultConstructorMarker. Companion.failed passes a bare null with mask 112, which is 16+32+64. Only one constructor takes nine arguments, so that call stays unambiguous. It still defaults the three lists and keeps reason and message as failure and message. AdbState's subclasses already cast their null to the marker type, and they need the same switch. The edge cases I keep untouched are these: failure compared by identity and allowed to be null, toMap leaving out failure and message, and the empty lists from the defaults. They are probably a shared immutable instance, so nothing should mutate them.

The same swap applies in AdbState, ManagerStatus and ResourceIconPack. That covers their null checks, equality, collection sizing, listOf, Lazy, and AdbState's NoWhenBranchMatchedException fallback for unknown states. I still need to search the project for any remaining uses of the short-named helpers and for callers of AdbState.map(). The build configuration probably needs a look too, to make sure the Kotlin standard library is on the classpath.

A test should check several things. Companion.failed should return success false, the given reason and message, and three empty lists. toMap should hold exactly the five keys in that order, with state being AdbState.toMap() of the current state and no failure or message keys. Each constructor parameter that must be non-null should throw when given null. Two results that differ only in failure or in one list should not be equal, and equal inputs should give equal objects and hash codes.